Audio567248 has a few explicit casts that no longer do anything. An `(Object)` wraps the argument to `isSameInstance`. `(AudioItem)` wraps the adapter's `getItem` result. `(AudioItem)` also wraps the value from `getParcelable` when saved state is restored. They add noise and can trigger redundant-cast warnings. I'd like them removed so the code reads cleanly, with playlist handling, item playback and state restoration behaving exactly as before.

Three casts here are probably leftovers. In the playlist sync path, `servicePlaylist.isSameInstance((Object) playlist)` upcasts to Object. That is presumably already what the method accepts, so the cast adds nothing, unless there is an overload that it selects. I still need to check that `isSameInstance` has no overload taking the playlist type. If one exists, dropping the cast would change which method is called. When an item is clicked, `adapter.getItem(position)` is cast to `AudioItem`. That is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`, which I should confirm. In the restore path, `savedInstanceState.getParcelable(...)` is cast before being assigned to `pendingItem`. The generic `getParcelable` infers its return type from the assignment, so the cast can go there too.

Each edit is local to one file, and the runtime behaviour should be identical. The null check on the adapter, the check of `pendingItem` against null that sets `trackInfoActive`, and the `isSamePlaylist` early return all stay as they are. A test would check three things. Clicking an item with and without an adapter behaves the same. Restoring a saved pending item still marks track info active. An equivalent but distinct service playlist is still replaced while a different one is left alone.